The `buildParams` helper in `ConnectionParams` takes a parameter named `cherrypickType`, but its value is stored under the connected-type key. The misleading name makes callers and readers think it is about cherry-picking. It should be named for what it actually carries, with behaviour unchanged.

Right now `buildParams` joins the `status` array with commas and puts the result under `PARAM_STATUS`, but only when the joined string is non-empty. It then puts the second argument under `PARAM_CONNECTED_TYPE` and the `from` and `to` integers as strings under `PARAM_FROM` and `PARAM_TO`. The second argument is called `cherrypickType`, which matches nothing else in the method. The key it feeds is the connected type, so the name is unclear and probably left over from some earlier meaning. Renaming it to `connectedType` lines the parameter up with `PARAM_CONNECTED_TYPE`.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers do not change and the method's signature to the compiler stays the same. The only other use of the name is the `map.put` for the connected-type key, which I update in the same step. Existing tests for the map contents should still hold. If I add one, it should check that the second argument shows up under `PARAM_CONNECTED_TYPE` and that an empty status array leaves the status key out.